DiagramPanels refers to helper types that do not exist anywhere in the project: PreviewDrawer, StrokePreviewDrawer, WidthPreviewDrawer, ToolbarSurfaceContent, OptionListContent, StatePairToggle, ShapeButtonContent, SettingPanelContent, StrokePanelContent, MessageContent, FloatingPanelContent, DrawCacheBlock and EventModifiers.onEvent. Because of this the file does not compile, and the diagram toolbar, the option menus and the preview canvases cannot be built. Each call site should use the lambda or modifier the project actually provides for that behaviour. Every preview, panel and menu should keep the arguments and variant it has today.

Each composable in DiagramPanels builds a small object, remembers it through composer.rememberedValue, and passes it to Canvas, to composableLambda, to drawWithCache or to a clickable modifier. The object carries its captured values and a trailing byte that picks which body runs. The callers look right, but the class names they construct do not resolve to anything in the project. So I do not need to change any behaviour. I only need to point each construction at the existing multi-case class whose body does what the call site wants.

I match each one by its captured types and by its kind byte, and I keep the argument order and the kind exactly as they are. The line-style preview becomes MultiCaseFunction1 kind 5, which casts its argument to LineStyle and draws the dashed or arrowed line. The shape preview becomes MultiCaseFunction1 kind 4, which draws a CanvasShape outline. The filled stroke sample becomes DrawPathFunction kind 1, and the width preview becomes LineStyleDrawFunction kind 0. In the width preview, the colour is the long and the float is the stroke width. The toolbar surface row becomes ContentLambda10, the message box becomes ContentLambda6 kind 4, and the floating panel body becomes PainterLambda. The shape button content becomes ThemedComposeLambda kind 2, the shape settings panel becomes CaseFunction2 kind 0, and the stroke panel becomes ContentComposable3 kind 0. The rename handler becomes PickerStateAction kind 6, which sets the menu state false and the rename state true. I leave a short comment at each site saying why that class and kind fit, so the choice can be checked later.

The option lists need the most care. The two textToolbar branches and the header chip's dropdown all construct one class with kinds 4, 5 and 3. Kind 4 loops over weight options into toolTooltipButton and kind 5 loops over colour swatches. That marks the shared class as ComposeLambdaDispatch. The same class is used in ContentPanelsKt with kinds 11 and 12, so all of these call sites agree on one type. For kind 3 I take the same class and check that its body calls n61.c(String, Function1), which has the form of highlightColorGrid(selectedKey, onSelect). That matches highlightColorGrid, which nothing else in the file calls.

Two places need a different type or function, not just a new class name. The chip shadow blocks were cast to DrawCacheBlock. ChipShadow is a plain function, and drawWithCache takes a Function1, so I cast to Function1. A clickable in the file wrapped its bordered modifier with EventModifiers.onEvent. The remembered handler there is DataQueryFunction kind 13, which sets FocusProperties.canFocus to false. So the right wrapper is focusProperties from androidx.compose.ui.focus. That means the button no longer takes focus but can still be clicked. Kinds 13 to 15 share that body, and kind 15 is built in the same remember and clickable chain inside the shape button's own content. That supports the match.

I considered writing small classes under the missing names. That would duplicate bodies that already exist, and the file would drift away from the kind-dispatch scheme the rest of the code uses. The remembered-value keys, the composableLambda hash keys and the changed flags all stay untouched, so recomposition skipping behaves as before.

A test should first show that the module compiles. Then it should render each preview (line style, shape, stroke and width) and check that the toolbar menus show weight and colour options. Opening the chip menu and choosing rename should close the menu and open the rename dialog. That clickable should respond to a click without gaining focus.